The popup layer type from ui.layer.core is called Releasable. The name describes resource cleanup, not what the class is: a dialog built through create(), with content views, backgrounds, click and cancel behaviour. Callers across the app, including CreateModeActivity's sleep-time and ad-tip popups, should refer to it by a name that says it is a dialog layer, so the code reads clearly. Behaviour must not change.

In CreateModeActivity the `dialog` field, the sleep-time popup in showSleepTimeDialog and the ad-tip popup before the reward video are all typed and built as Releasable. They call Releasable.create(this) and then configure the content view, background and cancel flags. The type is a dialog layer in practice, so the name misleads anyone reading these call sites. I'm renaming the type to DialogLayer. That rename probably happens in ui.layer.core itself and is not in this file. Here I only update the import, the field type and the two local declarations. No configuration call changes, so each popup keeps the same layout, colour, gravity, animations and cancel rules.

I'm renaming rather than adding a DialogLayer alias next to Releasable, because two names for one type would linger. That means every user has to move together: BaseActivity's loadingDialog and showRewardVideoAd signature, HomeFragment, ToolFragment, PowerModeActivity, CreateModeTwoActivity, SmashListener and PowerModeWidgetRewardListener. Anything that still imports Releasable needs a search to confirm it is gone. I don't need a new test. The build compiling cleanly with no stray Releasable references is the main check. A quick manual look that the sleep-time popup and the 2 s ad tip still show and dismiss as before covers behaviour.